The album adapters and fragments use the database library through short, unclear names (p_2, s, z, c0, and calls like x0, C0, o). Nobody can read or safely change the album code in that form. The code should use the library's real public names and behave exactly as it does now.

The arrange tab's album strip adapter holds its albums as a z<PersonalAlbum> and a p_2 realm. It opens that realm with p_2.x0 on a config from new s.a().b(true).a(true).c(). Reading this against the sibling code, p_2 is Realm and z is RealmResults. The builder calls allow writes and queries on the UI thread, and c() builds the config. I will swap these for Realm, RealmResults, RealmConfiguration.Builder, allowWritesOnUiThread, allowQueriesOnUiThread, build and Realm.getInstance.

The order and the true arguments stay the same, so the opened realm should match. The public constructor signature changes type. ArrangeFragment.loadAlbums passes in a query result, so that caller and the type it declares must switch together. The same goes for AlbumAdapter, PersonalAlbumAdapter with its queryAlbumInfo helper, AlbumFragment and ArrangeFragment. A renaming pass across them is better than wrapping or aliasing the short names. Any other users of p_2 or z still need a check so the build compiles. A test should show that the strip still lists albums newest-first, with "new album" in row 0.